The home screen fragment shows and hides the support action bar through opaque single-letter calls, B() and h(), that read as nothing at all. The intro overlay logic should say plainly that the bar is hidden when the intro appears and shown again when it is dismissed. Other screens in the app are moving to the same readable ActionBar API, and this keeps them consistent.

In Fragment_home4 there are two action-bar calls. The first, in onDismissIntro, runs alongside re-enabling scrolling and the FadeOut, and calls getSupportActionBar().B(). The second comes before the intro container fades in. There h() is called, then func.applyActionBarTheme runs, and then scrolling is turned off. Neither name says what it does. From the context, B() probably restores the bar and h() probably hides it. The other activities call h() with hide() in the same spot, which supports that reading. I'll replace them with the standard show() and hide() on the support ActionBar, which BaseActivity's getSupportActionBar() should return.

Nothing else in this file changes. Scroll locking, the YoYo animations and the HomeAppsCallback stay as they are. The sibling activities still need the same rename, and the ones extending g.m_2 need to move to AppCompatActivity so these names resolve. A check should confirm that opening the intro hides the bar and dismissing it brings the bar back.